The third-party goods detail screen does not bind: its layout activity_good_detais_third is not registered with the data-binding mapper, so nothing maps it to its binding class. That screen should inflate and get its binding like every other registered layout.

DataBinderMapperImpl registers each layout in its constructor through add(), passing a layout id, a tag name and a binding constructor. The entries run in alphabetical order by name: activity_forget_pwd_step2, then activity_image_feed_back. There is no entry for activity_good_detais_third, so a lookup for that layout probably finds nothing and the screen cannot get a binding. The binding class ActivityGoodDetailsBinding exists, but its doc comment names activity_good_details. I am pointing that comment at activity_good_detais_third instead, so the class is tied to this layout.

I am not renaming the class or fixing the odd "detais" spelling. The layout id and tag string have to match the resource name exactly, and I am not sure where else the class name is used. I will add one registration using LayoutIds.activity_good_detais_third, the tag "activity_good_detais_third" and ActivityGoodDetailsBinding::new, placed between the forget_pwd_step2 and image_feed_back entries to keep the order. I still need to confirm that LayoutIds has that constant. A test should check that looking up this layout id, or the tag, returns an ActivityGoodDetailsBinding.